The internal copy of Splitter carries more API than its callers use. Besides splitting on a char or on a string, it offers an option to leave empty pieces out and a public overload that takes a CharMatcher. Every extra entry point has to be kept working and tested in this trimmed-down library. I want Splitter reduced to splitting on a single char or a non-empty string, always returning every piece, empty ones included. Splitting on a char and on a string must keep behaving exactly as it does now.

Today Splitter holds a Strategy and an omitEmptyStrings flag. on(char) goes through the public on(CharMatcher), which builds a Splitter$1 around a checked matcher. omitEmptyStrings() returns a copy with the flag set. SplittingIterator copies the flag from the splitter. Its computeNext loops while offset is not -1 and skips any piece whose start equals its end when the flag is on. Nothing outside should rely on the flag or on the matcher overload, but I still need to search the project for omitEmptyStrings and on(CharMatcher before deleting them.

I'll drop the field, the constructor parameter, omitEmptyStrings() and the CharMatcher overload. on(char) will build Splitter$1 directly from CharMatcher.is(separator). That needs no null check, since the matcher is created right there. With nothing ever skipped, the loop in computeNext is no longer needed. It becomes a single step: return endOfData() once offset is -1. Otherwise find separatorStart from offset. If none is found, take the rest of the input and set offset to -1; if one is found, move offset to separatorEnd. Then return the piece. This is the same sequence the loop produced with the flag off. I'll keep the SplittingIterator(Splitter, CharSequence) constructor signature, even though it no longer reads anything from the splitter, so the subclasses don't change. Afterwards I need to check whether checkNotNull is still used in this file, and whether the CharMatcher code that remains is still needed.

Edge cases stay the same: a leading or trailing separator gives an empty first or last piece, adjacent separators give an empty piece between them, and input with no separator comes back whole. The empty-string check in on(String) stays. The test that covered leaving empty pieces out goes away. In its place I'll assert that splitting "--a----b--" on "--" gives "", "a", "", "b", "", so empty pieces are always pinned as kept.